The draw-teams dialog keeps reacting to match, ranking item and draw updates after it is dismissed, because its observers live as long as the activity. Each time the dialog reopens, another set stacks up and a dismissed dialog still reloads and redraws teams. Observation should stop once the dialog's view is gone.

In subscribe(), SharedDrawTeamsFragment observes viewModel.match, viewModel.rankingItem and viewModel.draw with requireActivity() as the lifecycle owner. Those observers stay registered until the activity is destroyed, not the dialog. Opening the dialog several times leaves one extra set of observers per opening. A dismissed dialog can then still call viewModel.readDrawTeams and still handle draw results against a view that no longer exists. The fix is to observe with viewLifecycleOwner, so the observers are removed when the fragment's view is destroyed.

I prefer viewLifecycleOwner over the fragment itself as the owner, because a fragment can outlive its view and would then hit the same problem. The null checks on match and rankingItem stay as they are; they still skip the ranking item that is cleared on dismiss. One thing to note: when the dialog reopens, LiveData delivers the current values again, which probably triggers one readDrawTeams call for the existing match or item. A test should open and dismiss the dialog repeatedly, then confirm that a single draw update is handled only once and that nothing is handled while the dialog is closed.